In the agent command classes, several local variable names mislead readers: a ServiceNode is called `shell`, a MIME decoder is called `encoder`, and other locals are named `node1`, `result` or `ll`. The names should match what each value is, so the code is easier to read and maintain. Behaviour must not change.

In FileExistCommand, the handler reads a type code and a path, builds a ServiceNode, sets its service name and its path from ESBEnviroment.getServiceNodePath, and then calls isFileExist. That object is held in a variable named `shell`, which suggests a shell process rather than a service node. I am renaming it to `node` at every use. Its `== null` check tests an object that was just constructed, so it can never be true. Renaming does not change that, and whether the branch should test something else is a separate question worth raising.

The same cleanup belongs in the sibling commands. In GetServiceNodeCommand, the decoder becomes `decoder`, and the node from ESBEnviroment.getNode becomes `registeredNode`. In GetServiceNotesBaseInfoCommand, `result` becomes `line`, `node1` becomes `registeredNode`, and `ll` becomes `encodedList`. Because these are local-only renames, the existing protocol tests should pass unchanged. The output lines must stay byte-identical.